Two home screens, the favourite inspirations fragment and the live broadcast player fragment, never get their settings and visited-feature repositories filled in by the app's hand-written component. They depend on those fields, so opening them fails or misbehaves. The inspiration share action also needs to resolve through the component's ViewModel factory, and the share use case should not depend on the App class or the Quran font loader. Both fragments should get their dependencies, and sharing an inspiration should render and offer an image through the system chooser.

AppComponent today implements GeneratedComponent, RepositoryProvider, the FragmentGetContextFix entry point and PrideNoComponent. Its only injection override is an empty inject for MainActivity. Nothing populates the settingsRepository or dataRepository fields on BrideLioFragment or BroadcastPlayerFragment. The ViewModel factory map knows about the inspiration and prayer-times repositories, but it has no entry for the share use case that InspirationViewModel takes. That use case now lives in app.share and takes a plain Context, so the factory cannot build the view model until it can supply one.

I am adding two small injector interfaces, one per fragment, and having AppComponent implement both. Each override assigns settingsRepository and featureVisitedRepository (as dataRepository) from the lazily built instances the component already holds. The fragments probably reach the component by casting it to their injector type, which is why I implement interfaces and don't use a generic reflective setter. For the use case, I register a factory entry that builds a new ShareInspirationUseCase(app) on each request. It holds no state beyond the context, so a fresh instance is fine and no lazy field is needed.

Other parts change with this. InspirationViewModel imports the moved class and calls share instead of execute. The use case loads its font through ResourcesCompat.getFont in place of QuranRepository.loadFont. A Robolectric test should check three things: exactly one JPEG (starting with FF D8) lands in cache_images under the cache dir, the started activity is an ACTION_CHOOSER wrapping ACTION_SEND, and the stream URI uses the app's provider authority and ends with that file's name. I still need to check that the fragments actually call the new inject methods.